Replying to a comment on the film detail page records the replier as the person being replied to, so replies point at the wrong user. Also, after closing a comment's detail view, the input keeps the reply hint and the next post is still sent as a reply. Replies should target the original commenter, and closing the detail view should return the box to plain commenting.

When isReply is set and mRowsBean is present, the comment map fills vcReplyedUserCode and vcReplyedUserName from AppUserInfoManager, which is the current user. Those come from the same source already used for vcUserName, so every reply names its own author as the target. The person being replied to is the author of mRowsBean, and it already exposes getVcUserCode and getVcUserName. vcReplyedPkId already comes from mRowsBean.getPkId, so reading the user fields from the same bean keeps the reply consistent.

The second problem is in the branch that shows commentRecyclerView and hides commentDetailBox. It leaves isReply and the input hint unchanged, so a later top-level comment is still sent with reply fields. In that branch I reset commentEt's hint to "说两句......" and set isReply to false. I'm assuming that hint is the default; that still needs a look where it is first set. Tests should check that a reply carries mRowsBean's user code and name, and that a post made after closing the detail view has no reply fields.